The builder that saves a captured version as a new note is named as if it belonged to an upgrade flow. That misleads anyone reading the save-note path. It should carry a name that says it creates notes, with its callback type matching, and saving behaviour should stay the same.

Right now SaveNoteConsumer builds an UpgradeBuilder and calls start with the header title from VersionDetailFragment, the channel, and the captured ENML and resources under tempGuid. SaveNoteCallback implements UpgradeBuilder.Callback to report success. The class does note creation, and the comment above it already says so. The "Upgrade" name just doesn't fit this use, and it makes the consumer harder to follow. I'm renaming the class in ui.upgrade to NoteCreator. This is only a rename: the package, the start arguments and the callback contract stay as they are, so I'm not touching behaviour or moving anything to a new package.

Every reference has to move together: the import and constructor call in SaveNoteConsumer, the import and the implemented NoteCreator.Callback in SaveNoteCallback, and the class declaration itself. Other callers of UpgradeBuilder probably exist, so I still need to search the project for them, and for any reflective or string-based uses the compiler won't catch. A build is the main check. An existing save-note test should still pass without changes, and it should confirm that SaveNoteCallback still receives the success report.